The insufficient-energy dialog in the energy feed screen no longer builds against the reworked AppDialog API, which other screens are also moving to. This screen needs updating so it compiles again. The dialog must keep looking and behaving as it does now: white or dark background, 0.8 width, close button, collect handling and the energy text.

The energy dialog is built through the old AppDialog helpers: initWindow, setWidthRatio(0.8), setCloseButton for the close view, and a generic getView<TextView> to fill in the message. AppDialog's surface has changed. The call sites being moved over, such as the lottery result dialog, now use setGravity, setBackgroundColorRes, a widthRatio property, setCancelButton, setOnClickListener and an untyped getView that is cast at the call site. So this screen has to follow the same pattern. I'll use applySize where initWindow was, assign widthRatio = 0.8, swap setCloseButton for setCancelButton, and cast getView(R.id.dialogEnergyText) to TextView.

I'm keeping create() before the window calls, along with setGravity(8), the background colour and the dialogEnergyCollect click branch, so only the API names move. Some things still need a look. I should confirm that applySize does the same window setup initWindow did. I also want to check that setCancelButton still dismisses the dialog just as close did. A quick manual check should then show a dialog at 0.8 width with the right text, closing on dialogEnergyClose and collecting on dialogEnergyCollect.